The Javadoc on RewardHallJobsTest and the other job tests tags each described flow with codes like J9.1 or J11.1-J11.8. A reader of the tests has nothing to look those codes up in, so they only add noise. The comments should describe the flows in plain words, with no such codes.

The class comment on RewardHallJobsTest describes two flows. One is MainActivity's 悬赏大厅 button opening RewardHallActivity, whose H5 page talks through the "RandomReward" bridge. The other is the 记录 call opening the ticket records with their tabs, app picker and date filter. Each flow carries a parenthetical code, J9.1 and J9.2. The prose already says what is covered, so I drop the codes rather than explain them or point to wherever they are defined. That keeps the comment self-contained.

The same tagging appears across the other job tests: the tool square, sign-in, the Me tab, the home hub and the home rewards. I strip it there too. Where a sentence began with the code, as in HomeJobsTest and HomeRewardJobsTest, I recast its opening so it still reads well, and there and in MeTabJobsTest I rewrap the lines that change length. The edits touch comments only, so no behaviour changes and no new test is needed. Afterwards a search should still be run for leftover J-codes in other tests.